When I edit an existing audio task that has no classes attached, the edit screen picks up a null class list. Working with class selection after that can then fail or behave oddly. An existing task with no classes should load as an empty selection, the same as a new task.

When the activity opens on an existing audioTask, it copies mode, order number and count into the form. Between the order number and the count, it assigns selectAudioTaskClass straight from audioTask.getClassList(). That is the task's own list, not a copy, and it can be null. The comment next to it says setClass() tolerates null, so the first render is fine. Later code that adds to or iterates selectAudioTaskClass probably assumes a non-null list, and a task saved without classes breaks that assumption. A simple fix is to fall back to a fresh ArrayList<AudioTaskClass> when getClassList() returns null, and I'll update the comment to match.

I'm leaving the shared-reference behaviour as it is. Copying the list would change how edits reach the task, and I haven't checked whether anything relies on that. A test should open edit mode on a task whose class list is null, confirm that selectAudioTaskClass is empty rather than null, and confirm that adding a class then works. A non-null list should still be the task's own instance.